The method that reads an asset file into a string in the news detail activity never closes its reader. Every call leaks an open asset stream. The stream should be released after reading, whether the read succeeds or throws, so repeated opens of news details do not pile up unclosed handles.

Right now getFromAssets builds an InputStreamReader over the asset stream and wraps it in a BufferedReader. It appends each line to Result until readLine returns null, and it catches any Exception and prints the stack trace. Nothing closes the reader, on success or on failure, so the underlying asset stream stays open until it is garbage-collected. I want to close it deterministically.

Try-with-resources would be neater, but the project's minimum Android API level may not support it, and I haven't checked that. So I'll declare bufReader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where assets().open throws before the reader exists; then there is nothing to close. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. close() can throw too, so I'll catch and print that the same way the existing handler does. The return value and error behaviour stay unchanged. A test should confirm the content read back is the same and that the stream is closed after both a normal read and a missing file.